The dialog content lambdas (back and refresh buttons, the store-info and logout prompts, the WeChat notification and unbind rows, and the rest) decide whether to draw by calling `R` on `xyz.gardadex.manager`. That name is the app's resource package, where `R.string` lives, not anything that can answer a skip question. The class cannot build, and the render-or-skip decision never reaches the composer that owns the group. Each case should ask the `Composer` it was given whether to run its body, so dialogs render on first composition and keep their earlier output when they skip.

Every branch of the switch in `DialogContentLambda` does the same thing. It casts `arg0` to a `Composer` named `comp` and unboxes `arg1` into `marker`. It then gates the body on a call with two arguments: `marker & 0x00000001` and whether `(marker & 0x00000003) != 0x00000002`. If the call returns true, the branch emits text through `DialogTextKt.text` or a button through `DialogContentKt.show`, passing `comp` along. Otherwise it calls `comp.skipToGroupEnd()`. The comment above case 0 says the body runs only when R allows it. The comparison is false only when the low two bits are exactly 10, such as marker 2 or 6.

The problem is the receiver of that gate. Each case calls `xyz.gardadex.manager.R(...)`, but the same file uses `R.string.settings_title`, `R.string.action_refresh` and similar, which shows that `R` at that path is the resource class. A qualified call on a package name is not a method call Java accepts. Even read generously, a resource holder has no idea whether this composition group changed. The only object that knows that is the `Composer` that has just been handed in. It also owns the skip path through `skipToGroupEnd`, so the question and the fallback belong on the same instance.

So I move the call onto `comp`, as `comp.R(marker & 1, (marker & 3) != 2)`, and keep both arguments exactly as they are. I considered a static helper somewhere that takes the composer as a third argument. That would leave the odd routing in place and split the decision from the object that performs the skip. The existing `comp.skipToGroupEnd()` usage points to instance methods on `Composer` as the convention here. I still need to confirm that `Composer` declares `R(int, boolean)` returning `boolean` with these semantics, and add it if it does not. The meaning of the name `R` itself stays unclear to me, so I keep it as-is rather than rename it as part of this work.

The change is mechanical but repeated, and a missed case would leave the class failing to build. I need to cover every branch through case 20. I also need to check whether the switch continues past that point with more cases using the same pattern, and whether other lambda classes in the project copied the same call. Nothing in the bodies changes: the strings, the `0x00000030`, `0x00000006` or `0x00000000` flags, the `0x0000000c` and `0x0003fffe` masks, and the resource lookups all stay identical.

For edge cases, the first argument only carries bit 0 and the second only says whether bits 0–1 differ from 10. A marker like 6 has low bits 10, so it should skip just like 2. A marker of 3 has bit 0 set and the comparison true, so it should run. Higher bits in `marker` are ignored by both expressions, and that should stay true. Whatever `comp.R` does with the first argument, it must not cause a body to be skipped when the comparison is true on first composition. Otherwise dialogs would come up empty.

A test should drive a few cases with a fake `Composer` whose `R` records its arguments. It should assert that markers 0, 1 and 3 lead to the body call with the expected string, and that 2 and 6 lead to exactly one `skipToGroupEnd()` call and no emission. It should also check that `R` receives `marker & 1` and the boolean unchanged. A compile check over the whole switch would catch any case I miss.